The preference helper exposes accessors with a puzzling "2" suffix, such as getString2, getBoolean2 and getLong2. These are used across app code and tests, which makes call sites read oddly. We want the plain names used everywhere, so preference reads are consistent and obvious to new contributors.

Today every preference read goes through Prefs.getString2, Prefs.getBoolean2 or Prefs.getLong2. That covers the viewed-video list and last-day string in ViewVideoFragment, channel_id in several places, the referral keys in FirstLoginActivity, and the subscribe timer in SubFragment. It is unclear why the suffix exists. Judging by how callers use them, they behave as ordinary getters with a default. I plan to rename them to getString, getBoolean and getLong rather than add aliases beside the old names. Keeping both would leave two spellings for the same read and invite drift. The writer side already uses the plain putString, so the getters will match it.

Renaming means every caller must move in the same step, including code not open right now, or the build breaks. For this test file, only the Prefs calls change. The assertions keep their keys and expected values, such as "vid1" and the reset of video_viewed_today_list to "" once the stored last day is stale. The defaults passed in, including null, stay the same, so these tests confirm the renamed getters keep the old behaviour.